On the member order page, a member can tap a meal in "Your Order" to edit it, but there is no way to remove a meal from the list. That page also draws its own order list and totals, so it looks and behaves differently from the meal summary used elsewhere in the app. Members should be able to swipe a meal away to remove it and still tap it to edit. The list should match the shared summary, headed "Your Order", with each option's name shown.

Today `MemberOrderPageContent` builds the order by hand in the lazy list. A divider item also holds a "Your Order" title. Each meal in `summary.data` is a clickable row showing quantity × name, its options joined by name, and its price. A tap calls `onMealSelected(null, meal)`. A final row shows `summary.quantity` item(s) and `summary.subtotal`. There is no delete path, and the layout copies what `MealSummaryContent` already does with `MealItemRow` and the swipe background from `app.ui.meals`.

Rather than add a swipe box to this page's own rows, I'll drop the local list and render one item with `MealSummaryContent`. I'll give it a `MealSummaryState` made from a "Your Order" `Header`, `summary.quantity` and `summary.data`. Tapping still goes to `onMealSelected(null, meal)`. Deleting runs in `state.viewModelScope` and ends in the existing `onRemoveMeal` callback, which needs the `viewModelScope` import. The divider keeps its own item. The null-summary branch stays as it is, with a failure message or a spinner. The Done button stays in the last item and still submits `summary`. One thing to check: the shared total is the sum of quantity × price over the items, not `summary.subtotal`. These probably match, but that needs a look. I'm also fixing the shared summary to format with `intToPrice`.

A test should check that the header reads "Your Order" and that swiping a row reaches `onRemoveMeal`. It should also check that tapping a row calls `onMealSelected` with a null guest and that meal. Option lines should now include the customization's name. While loading, no summary should appear.